The model classes have a pair of getters for each field: a no-argument getter that fills in a default, and an overload that takes a boolean. That boolean has a different name in almost every class: `required` here, and `varChk`, `getValue` or `noSrv` elsewhere. None of these names says what the flag does, and `required` suggests validation, which it is not. Anyone reading a call such as `getSmtpAddress(true)` has to open the class to find out. The flag should have one clear, consistent name in every model class. Its behaviour must not change.

In this class, every field with a defaulting accessor also has an overload taking a single boolean, currently named `required`. This covers getSmtpAddress, getUserGUID, getBackupReferenceTime, getSlaStatus, getJobType, getDisplayName, getFailureReason, getLastAttemptJobStartTime, getLastAttemptJobId and getPagingInfo. When the flag is true, the overload delegates to the no-argument getter. The Javadoc says that getter turns a missing value into the default and stores it. When the flag is false, it returns the raw field, which may be null. So the flag means "apply and persist the default". It does not mean "this value is required", and it says nothing about validation.

The name is the whole problem. `required` invites the wrong reading: a caller might expect true to throw or log on a missing value, or false to mean the field is optional. The sibling classes are no better. Office365EntityLatestJobInfo uses `varChk`, AgentCommonProps uses `getValue`, and UserCommentReq uses `noSrv`. All of them wrap the same true-defaults, false-raw pattern. Four names for one idea make every call site harder to read, and they make it easy to assume the classes behave differently when they don't.

I'm going to rename the parameter to `useDefault` in each of these classes, and update the Javadoc and inline comments that mention the old name. The name describes what true actually does, and it reads naturally in the existing comments ("with useDefault true, a missing value becomes the default and is stored"). I considered two larger changes. One is splitting each overload into two distinctly named methods, one for the defaulted value and one for the raw value. The other is replacing the boolean with an enum. Either would make call sites clearer, but both would change every caller across the project and widen the API surface. Renaming a Java parameter is source- and binary-compatible, because callers pass the argument by position. I also won't invert the meaning to something like `raw`, since that would silently flip existing `true` and `false` arguments.

The renamed parameter has to keep exactly the same branch in each method: true calls the no-argument getter, false returns the field. I need to watch for a parameter name that shadows a field or local and would change what a body refers to. None of these bodies touch anything but `this.` fields and the no-argument getters, so there's no shadowing risk. The Javadoc in this file describes the false path as returning a value that "may be null". That stays accurate and only needs the name swapped.

The sibling model classes get the same rename so the name is uniform. Some files beyond the four I'm editing probably carry the same pattern with yet another name, and they still need a look. Anything that reads parameter names reflectively, such as serializers or documentation tooling, probably doesn't depend on these overloads, but that is worth checking with a quick search.

Since behaviour shouldn't move, a test should pin the two paths for a representative getter in each class. With the flag true on an unset field, the result is the default and the field now holds it, so a later call with false returns that same default. With the flag false on an unset field, the result is null and the field stays null. Where the setter fires a property change, the test should also confirm that the false path triggers no write.